Several copies of the AdScreen class keep the same id tables under different, misleading names. In this copy they are called things like softKeyImageIds, titleFrameIds, arrowIds, itemIconIds and weaponFrameIds. That reads as if they held image or frame ids, but in other copies the same tables feed text lookups such as hero and companion names. Someone moving between variants cannot tell that two tables are the same data or what they hold. I want each table named for its content, with the same name in every copy, and the comments that mention these tables kept accurate.

This copy declares about two dozen static int and short arrays of ids near the top of AdScreen. They have names like softKeyImageIds {123, 122}, titleFrameIds (two rows of six, 40–45 and 34–39), iconIds, arrowIds, panelImageIds, itemIconIds with itemFrameIds, weaponIconIds with weaponFrameIds, five numbered panel id and frame pairs, helpImageIds and letterFrameIds. The values match tables in the other AdScreen copies. Those copies call the same data introIds, itemCodes, cellCodes, buttonTextIds, pairIds and so on. One of them shows what the two-row tables really are: getText is called on cellCodes[boardData[..][0]][boardData[..][6]], and on itemCodes for board row 0. So these are text ids for names, not images, frames or arrows.

The problem is naming, not behaviour. Every copy invented its own vocabulary, and much of it points the wrong way ("Image", "Frame", "icon", "arrow", "item" for what is a hero name). That makes cross-referencing the variants slow and error-prone. I will give each table one descriptive name and use it in every copy. Two-row name tables become heroNameIds and companionNameIds, {123, 122} becomes sideNameIds, the five-entry tables become zoneNameIds and statNameIds, and the ten-entry one becomes levelTextIds. The 14- and 5-entry text and pair tables become eventTextIds/eventChoiceIds and specialEventTextIds/specialEventChoiceIds. The numbered panel tables become first to fifth ZoneEventTextIds and ZoneChoiceIds. helpImageIds becomes detailTextIds: its hex values 0x01dd to 0x01e5 are 477 to 485, the same list other copies hold. characterPortraitIds becomes portraitIds.

I considered two shortcuts and rejected both. One is adding comments and keeping the names, which still leaves every copy disagreeing. The other is adopting one existing copy's names wholesale, but those are just as misleading (itemCodes holds hero names, tileIds holds portraits). A fresh shared set is the only way to get both accuracy and agreement. I am keeping the values and declaration order exactly as they are. The hex literals in detailTextIds stay hex, and non-ascending orders such as specialEventTextIds {249, 237, 240, 246, 243} stay put, because their index pairing with the choice tables matters.

The rename has to reach several places. Javadoc text references these tables by name. The firstHeroSpriteIds comment mentions the portrait table. The itemStatBonuses comment cites the fourteen-entry table, and the weaponStatBonuses comment cites the five-row pair. The panel comments cross-reference each other. All of these must use the new names, or they will point at nothing. I am leaving itemStatBonuses, weaponStatBonuses, armorStatBonuses and creditIds alone to keep the scope to the id tables.

portraitIds is public. Any outside code reading AdScreen.characterPortraitIds, or tileIds in other copies, will stop compiling, so I need to search the project for those references and update them. Private tables only need their uses inside each file updated. Some copies only declare a subset, for example a lone {190, 170} that becomes fifthZoneEventTextIds, and each name must match the table with those exact values.

Since nothing should behave differently, the main check is that every copy compiles and the text lookups return the same strings. A small test could pin a few values under the new names. For example, heroNameIds[0][0] is 40, companionNameIds[1][8] is 54, and portraitIds[0] equals firstHeroSpriteIds[2]. That guards against a table being mixed up with its neighbour during the rename.